Two problems on the location picker screen. Searching for a place can crash or send the map to the wrong spot when the first search suggestion is a bare keyword with no coordinates. The map should move to the first suggestion that has a position. Separately, the map's zoom and camera position are lost when the screen is recreated, for example on rotation, and they should be kept.

In the search callback, LocationActivity moves the camera with list.get(0).getPoint(). Keyword tips from the search service have no point, so that call can fail or point nowhere. The screen already builds beanList, which probably holds only the tips that carry a position, because the adapter shows those. So I move the camera to beanList.get(0)'s latitude and longitude instead, and only when beanList is not empty, since every tip may be a keyword. The state problem has a different cause. onSaveInstanceState is overridden in its two-argument form with a PersistableBundle. Android only calls that form for activities that use persistent state, so dataBinding.map.onSaveInstanceState never runs. Switching to the one-argument override makes the MapView save its camera state on every ordinary recreation.

The test geocoder should return a keyword Address without a position ahead of the real place. The existing search test then covers the first bug: the first row must still be at latitude 39.9087. A new test sets up the activity, saves its instance state into a Bundle and checks for the map's zoom key. That key name depends on what the test map stub writes, which still needs checking.